The lock screen's reflective call that toggles the recent-apps panel through the status bar service never works. It fails before the toggle is reached, so the panel is not toggled. Obtaining the status bar interface should succeed so that toggleRecentApps actually runs.

The current code looks up the "statusbar" binder through ServiceManager.getService and uses it only to read its interface descriptor. It then calls the static asInterface on the Stub nested class, reached through getClasses()[0], with an empty argument array. asInterface is declared to take one IBinder, so invoking it with zero arguments probably throws an IllegalArgumentException. That exception is likely swallowed by the surrounding try, and toggleRecentApps is never called.

The fix is to keep the binder in a local variable. I read the descriptor from it and pass the same binder to asInterface, which then returns a real proxy object to call toggleRecentApps on. Fetching the service a second time would also work, but holding one reference is simpler and guarantees both calls use the same binder. One edge case still needs a look: getService can return null on devices without that service. That would now throw at getInterfaceDescriptor, which is the same point where it would have failed before. A test should check that asInterface receives the binder and that toggleRecentApps is reached on a device that has the service.